The Kotlin permission helper no longer compiles cleanly. PermissionApplyKT's check methods take nullable activity and callback, but the interface they override still asks for non-null ones. The code also reads the queued permission groups and their info map in a form that no longer fits the group class. The helper should build again and behave exactly as it does now.

In PermissionApplyKT, both check overloads turn the activity and callback into non-null with `!!`, so a null still throws a NullPointerException. They then pass the queued permissions to proxyCheck with GROUP_REQUEST_CODE. writeSettingscheck and unKnowAppSourcecheck throw "请勿与普通权限一起申请！" whenever any normal group is queued. Otherwise they go on with request codes 8193 and 8194. The class reads the queue by calling getArrays(). The group class probably exposes the queue as a Kotlin property `arrays` now, and Kotlin code cannot call a property's getter by its method name. So I switch the four call sites to `arrays` and keep each condition as it is.

The overrides already take nullable parameters, so the interface PermissionApplySpecialKT has to declare FragmentActivity? and PermissionCallBackKT? as well. Otherwise nothing overrides cleanly. I keep the null check as `!!` in the implementation so existing behaviour stays the same. In PermissionCore, the info map passed to startPermFragment now comes from getPermsInfo(). That probably returns a read-only Map, so PermissionFragmentKT's field and setPermsInfos need to accept Map instead of MutableMap. Tests should check these cases:
- check with a null activity or callback still throws.
- writeSettingscheck and unKnowAppSourcecheck throw when groups are queued and go ahead with an empty queue.
- The fragment receives the same info entries as before.